Test Javadoc across the suite opens with journey codes such as "J10", "J41" and "J5". These codes mean nothing to a reader who does not know the numbering. The comments should describe each scenario in plain words on their own, so the tests stay readable without that outside key.

The comments in TransactionHistoryListFragmentTest start with "J10:", "J10 rules:" and "J41:" before saying what the test checks. The same prefixes appear in other test classes, including CashInFragmentTest, SecurityMenuTest, SearchFragmentTest and RewardPointActivityTest. The codes add nothing that the sentence after them does not already say. I drop each code and capitalise the sentence that follows. Where the code stood in for a name, I swap in a plain word: "J10 rules" becomes "History rules", and "J11 redeem" becomes "Redeem". I do not add a lookup table or a mapping comment, because the point is to stop depending on the numbering.

There are edge cases. Some codes sit in the middle of a sentence, such as "J14's merchant payment" or "then J4:". These need rewording so the sentence still reads well, not plain deletion. Only comments change, so test behaviour stays the same, and a compile and run of the suite is enough to confirm it. I still need to search the rest of the tests for any remaining "J" followed by digits.